In the info dialog for class 8, routine 6, the local view variables do not say which view they hold. The two muscle-group header labels are called text0 and text00. The exercise-name labels for rows 02 to 08 are called text1 through text7, so each number is one less than the row it refers to. Someone reading or editing the dialog has to check each layout id to know which row a variable fills. The variables should be named after the views they refer to. Nothing visible to users should change.

Right now the dialog takes the two header TextViews, R.id.musculo_1 and R.id.musculo_2, and sets them to R.string.musculo_3 and R.string.musculo_4. It then fills text01 through text08 with barra_m3_* string resources. The comment there says each string matches the GIF asset loaded into the same row. The view for row 01 is held in a variable called text. Rows 02 to 08 use text1 through text7, which are offset by one from their ids. The headers use text0 and text00, which say nothing about what they hold. None of this is a bug, but it makes row-by-row edits easy to get wrong, especially next to the gif01-style names used for the image views.

I'll rename each local after its layout id: musculo1 and musculo2 for the headers, and text02 through text08 for the rows. That is the convention the gif01 variables already follow. It also matches the rest of this cleanup, where the MainActivity screens' ejer* ImageViews are renamed to their ids, such as ejer13, ejer20 and ejer23. A different scheme would leave this dialog as the odd one out. I leave the row-01 variable named text for now; it could become text01 later for consistency.

Every findViewById id, every R.string resource, and the order of the calls stay exactly the same. So the dialog's behaviour cannot change, and there are no other callers, because all of these are method-local finals. The only risk is a stray reference to an old name left later in the method, which the compiler would catch. I should still check that none of the new names clash with an existing local further down. A test could pin down that after the dialog opens, each textNN view and both musculo labels show the same strings as before.